In the bar chart, the effect drawn on bars, in both the round-style and the plain bar paths, is set up from the widget's general attributes. It should follow whether the chart is currently selected. Otherwise the selected and unselected states do not look consistent with the other views that draw the same kind of bars.

Both bar-drawing paths in BarChart follow the same steps. They save the pen, set a one-pixel pen in the darkened item colour, and then call fx.saveWithOption(painter, getAttributes()) before branching on the round-style flag. The option passed there is the whole attribute set, but what the effect actually needs to know is whether the control is selected. TimelineView is moving to pass this.isSelected() into saveWithOption at the matching point, so BarChart should pass isSelected() as well to keep the two views consistent.

I'm changing both call sites together so the two bar-drawing paths can't disagree. saveWithOption's signature probably has to accept a boolean now. I still need to check that no other callers pass attribute values. A test should draw a chart in the selected and in the unselected state, with and without flag bit 1, and confirm that the effect's option follows the selection each time.